The data-binding classes compare variable ids against a hard-coded 31 and notify property changes with 31. If the generated id table is renumbered, view models stop binding without any error. The bindings should follow the project's generated viewModel id instead.

In BillingSubscriptionBindingImpl, setVariable casts the value to BillingPlanFooterViewModel only when variableId equals the literal 31. setViewModel marks the dirty flag 0x10 and calls notifyPropertyChanged(31). Many sibling binding classes repeat the same literal. The number means nothing on its own. If it drifts from the generated BR table, setVariable returns false for the real viewModel id, or a different variable is routed into the wrong setter and cast. I will use BR.viewModel and add an import of com.lordemex.android.BR. That keeps the branch tied to the name the layouts declare, and I prefer it to keeping a shared constant of our own.

Each binding that uses 31 needs the same edit. DialogTitleBinding is an odd case: it sends this id to setPresenter, so I will check that mapping there. Several classes also test 20 for a presenter, handler or EULA state, and those literals probably need the same care. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that listeners receive BR.viewModel.